The APK scanning code names things misleadingly. A local flag that records whether a package is already installed is called as if it marked system apps. The item built from an APK file has a name that suggests an installed app. A parameter of the installed-package check is spelled inconsistently. These names should match what the values mean so the scan logic reads correctly. Behaviour must stay exactly as it is.

In the scan loop, each archive's package info is loaded. Then isPackageInstalled(pm, pkgName) is called and its result is stored in isSystemApp. That value sets both checked and selected on the AppItem before it goes into apkFiles. The check only asks the PackageManager whether the package resolves, and it returns false only on NameNotFoundException. It says nothing about system apps. A reader who trusts the name would think only system packages start selected. The comment above the flag already says "installed", which contradicts the name. The AppItem variable is called appInfo, but it describes an APK file on disk. The parameter packagename is also out of step with pkgName and the usual camelCase.

I'm only renaming: isSystemApp becomes isInstalled, appInfo becomes apkItem, and packagename becomes packageName. I'm also tightening the comment into one line. Nothing else changes. There is no need to change the method's signature types or its callers, because a parameter rename doesn't affect call sites. Behaviour is identical, so no new test is required. A check that installed packages come back checked and selected and uninstalled ones don't is still the right thing to pin down.